The feed ad controller leaks and misbehaves when it is reused or torn down. Delayed work keeps running after destroy. A reload leaves the previous template ad undestroyed. Self-rendered ads pile up in the container. A parse failure never reaches the caller's listener, so the host cannot react.

destroy() only releases expressAd when one is loaded. Anything posted to delayHandler still runs against a controller the host has discarded, so I clear its callbacks and messages first. In the template load callback, expressAd is simply overwritten with ads.get(0). If the controller loads a second time, the earlier ad is dropped without destroy(). I destroy any existing one before taking the new entry. I considered destroying inside the later render path instead, but doing it at the assignment keeps every overwrite covered. In the self-rendered path, each build adds a view to container and never clears it. A repeat load therefore stacks views, so I empty the container before the image-mode branch. One consequence is that a mode outside 2 to 5 now leaves the container empty, not stale.

The parse-error else branch only calls step and reportEventSimple. The listener never hears about it, so the host probably waits forever. I call listener.onError with 2000 and "信息流异常". I still need to check that listener is non-null on that path and that the code does not collide with other error codes. Tests should cover these cases. A destroyed controller runs no pending delayed work. A second template load destroys the first ad. Repeated self-rendered loads leave at most one child. A parse failure fires onError exactly once.